When I leave the Đàng Thánh Giá list and come back to it through the back stack, every station appears twice, and each further return adds the list again. The list should show each of the 14 stations exactly once, however many times the view is rebuilt. The adapter call also needs to match the adapter's current constructor parameter names so the screen builds again.

The fragment keeps `items` as a property, so the list lives longer than the view. `setupViews` loops over indices 0 until 14 and appends one `DangThanhGia` per station. Nothing empties the list beforehand. When the view is recreated on the same fragment instance, for example when it is popped back from the back stack, the loop appends another 14 entries after the existing ones, and the adapter shows the stations twice. I could move the list into `setupViews` as a local, or rebuild it only when it is empty. Clearing it at the top of the fill keeps the property and the adapter wiring as they are, and a fresh fill always reflects the arrays. I'll also rewrite the KDoc, which currently describes the duplication.

Elsewhere the project is moving to `setupViews` and to renamed APIs. The `DangThanhGiaAdapter` constructor probably now takes `context`, `layoutResource` and `listDTG`, and I still need to confirm that in the adapter. A test should call `setupViews` twice on the same fragment instance and check that `items` still holds exactly 14 entries, in station order.